Every place that reads a danger level's limits from the yard rule configuration casts the looked-up value to DLevelRuleConfig before calling a getter. This covers max total, max height and time length, in the capacity prediction tool and in the over-time, over-capacity and over-height rules. The casts are noise and keep an import alive only for them. Reading a level's config should be direct and typed, with the existing behaviour otherwise unchanged.

Today each lookup does `getDLevelRuleConfigs().get(...)` on the yard rule config, wraps it in a `(DLevelRuleConfig)` cast, then calls `getMaxTotal()`, `getMaxHeight()` or `getTimeLength()`. In CapacityPredictionTool this happens three times, and each rule class does it once. The casts exist probably because the map returned by `getDLevelRuleConfigs()` was untyped or loosely typed. The shape of that accessor lives in the yard rule config class, and I still need to look at it there. Removing the casts only compiles if the accessor returns a map whose values are DLevelRuleConfig. So that generic typing is a precondition I have to confirm or supply there. Once the casts go, the DLevelRuleConfig import is unused in these files and should be dropped too. That is why the same small edit repeats across the tool and the three rules.

Behaviour should not move. A missing level still yields null from `get`, and chaining the getter still throws NullPointerException, just as the comments describe. Adding null guards or defaults here would change the documented contract, so I leave that alone. The zero checks in OverTimeRule and OverCapacityRule stay as they are. A test should confirm that each consumer still reads the right field for a configured level, and that an unconfigured level still throws, so the cleanup is shown to change nothing.